The track info path in this activity goes through three tiny helpers whose names do not match what they do. One called "update…TextView" only zeroes a scroll offset, and one called "update…Controls" only removes a dialog. The sibling audio activities share the same problem. Readers are misled about what happens before the dialog opens. I want that sequence to read plainly, in the same way in every activity.

Today both track info callbacks, the onTrackInfo listener and the posted Runnable, call out to resetTrackInfoState, updateTrackInfoTextView and updateTrackInfoControls. Those helpers clear trackInfoLoader and pendingTrackInfoItem, set trackInfoScrollY to 0, and call removeDialog(DIALOG_TRACK_INFO). The comments in the callers talk about "refreshing controls" so that they "see the new state", but nothing reads that state. The indirection adds nothing, and the names hide the real effect. I will delete the three methods and write the field assignments straight into each caller. I prefer that to renaming them, because each body is only one or two lines.

I am deliberately dropping the removeDialog(DIALOG_TRACK_INFO) call. That means showDialog(2) may reuse a dialog built earlier. DIALOG_TRACK_INFO is probably dialog 2, so I still need to check that the prepare path fills it with the new title, description and scroll position. I will make the same edit in the sibling activities. In one of them, pendingItem has to lose its private modifier, because its inner classes now assign it directly. A test should pin that both callbacks leave the loader and the pending item null, reset the scroll to 0, set showingTrackInfo, and show the current item's details.